The input event handler still calls the old `EventHub` entry points, `onKeyPressDetailed` and `onSelectionChanged`. The rest of the GUI layer has moved to the consolidated event API. The handler should report key presses and value/selection changes through that same API, so that all controls report events the same way.

Today, when a key goes to Magic, `InputEventHandler` calls `EventHub.onKeyPressDetailed` with the control attributes, form, modifier, key code, selection bounds and the trailing null/false/"-1" arguments. For tab controls it reads the current pager index, and for pending edits it reads the view's text. In both cases it calls `EventHub.onSelectionChanged` with that value, the form, the view id and a flag. Button and link-label handlers now route their value events through `EventHub.fireValueEvent`, so this file is the odd one out. The old names probably no longer exist on `EventHub`.

I'll switch the key path to `EventHub.onKeyPress` with the same argument list. Both selection paths will go to `fireValueEvent`, keeping each call's value, form, id and boolean unchanged: false for the tab index, true for edited text. I'm not adding adapters for the old names, because a single entry point is the goal. I still need to check that `onKeyPress` takes this exact signature. A test should confirm that tab changes and text commits reach `fireValueEvent` with the same flags as before.